The application class depends on two helpers in a package called "unnamed", `ContextInstaller` and `CompatSettings`. It is unclear what they do, and they stand in for functionality the standard Android support libraries already provide. The startup path should use the standard, documented libraries for multidex installation and vector-drawable compatibility, so the app starts the same way but is easier to maintain.

At present `MainApplication` calls `ContextInstaller.install(this)` in `attachBaseContext` right after the super call. In `onCreate` it calls `CompatSettings.setEnabled(true)` before initializing Firebase. From where and how they are called, these probably amount to installing multidex and turning on compat vectors from resources. I want to replace them with `MultiDex.install(this)` from androidx.multidex and `AppCompatDelegate.setCompatVectorFromResourcesEnabled(true)`. Those are the supported entry points, and anyone reading the code will recognize them at once. Keeping the same call sites keeps the ordering as it is: multidex runs before anything else loads classes, and the vector flag is set before Firebase starts or any activity inflates drawables.

Beyond this file, the build needs the androidx multidex and appcompat dependencies, probably with multidex enabled in the Gradle config. The "unnamed" helpers and their imports elsewhere should go. A smoke test should confirm that the app launches on a pre-Lollipop or low-API device and that vector drawables used via `srcCompat` or in selectors render correctly.